JSON model classes such as CardData extend different base classes: BaseJsonObject, or JsonModel from several packages. The naming is inconsistent, and shared parsing and serialization behaviour is hard to reason about. Every @KsJson data class should extend one common JSON model base type.

CardData is a @KsJson data holder in the webview handler data package. It carries an AdTemplate, cardName and extra, and it extends com.kwad.sdk.core.response.base.BaseJsonObject. Its sibling models have the same problem. PageParams, AppInfo and GetDataParams also use BaseJsonObject. ApkInfo, TkResult, ShowRecord and ToastParams extend a JsonModel class that lives in one of three packages: model, json or base. Having this many bases makes it unclear which parseJson/toJson contract a class gets. I am moving all of them to com.kwad.sdk.core.response.model.BaseJsonModel. I pick that one over keeping BaseJsonObject. Its package is next to AdTemplate, which CardData already imports.

For CardData this is only a change of import and superclass. The fields stay as they are. Still, I need to check that BaseJsonModel provides the same parse/serialize hooks that CardData's JSONObject and JSONException usage relies on. Any generated @KsJson helpers for CardData probably also need to accept the new base. Places that cast to BaseJsonObject or to the old JsonModel types, like ExtraDisplayInfoParser, must be updated with it. A test should round-trip a CardData through parse and serialize and confirm that adTemplate, cardName and extra survive unchanged.